When a sub-device id is marked as cloud (or as sleeping) for a MAC address that has no entry yet in that set, the id is not removed from the other set. The same id can then sit in both the cloud and sleep sets for that device. An id should always leave the opposite set when it is added to one, whether or not the MAC was already known.

In addCloudSubId, if gCloudSubIds has no entry for the mac, a new set is created and stored. In that branch the id is never removed from gSleepSubIds. The removal happens only in the else branch, where the mac already had a cloud entry. addSleepSubId has the same structure with the two maps swapped. So the first id added for a given mac skips the exclusivity step and stays in the other map. That is probably the situation where it matters most, for example right after loading, when one map is filled and the other is still empty.

The fix is to take the removal out of the else branch and run it after the if/else in both methods. I keep the null check on the other map, because its data may not be loaded yet. A test should add an id as sleep, then add it as cloud for a mac with no existing cloud entry, and check that the id is gone from the sleep set. It should also check the reverse direction.